After I post a comment on the catalogue detail screen, closing the success alert does nothing. The screen never does its usual follow-up, so the comment may not show up elsewhere. Dismissing the alert should be handled here the same way as the screen's other alerts.

Right now `CatelogDetailedScreen` adds the new comment to `data.itemComments`, hides the keyboard and calls `DismissActivityProgressAlert(true, "", null)`. With null as the third argument, nobody is told when the user closes the alert. The class already implements a `DialogInterface` listener, probably `OnDismissListener`. Its callback is probably where the screen refreshes or syncs the shared vendor data after an action. The comment path skips that step, so other screens can show stale comments. I'll pass `CatelogDetailedScreen.this` so the comment alert goes through the same callback. I'd rather do that than call a refresh inline, because an inline call would run before the user has even seen the alert.

`FeedDetailScreen` has the same null in its comment path and needs the same fix. `VendorItemList.onResume` should re-read `vendorFeeds` for `feedid` from `GetVendorData()`, because a refresh replaces that list. I still need to check that the dismiss callback copes with the activity finishing while the alert is open. A test should post a comment, close the alert, and confirm that the callback runs and that the vendor list shows the new comment after resuming.